When the audio output device changes during a meeting, the switch notice behaves backwards. The very first output report triggers a notice, and later real switches (for example, to Bluetooth or a headset) stay silent. The first report should only update state quietly, and every later change should be announced.

In `onAudioOutputDeviceChanged` I read `currentAudioDevice` before the `when` block assigns the new device. From that I compute `notFistTime`, which is true when a device was already known, and pass it as the second argument to `onAudioOutputChanged`. The receiver side probably treats that argument as a "first time" flag, since the toolbar notes that the first report updates the icon silently. If so, the meaning is inverted. The initial report gets announced and every later switch is suppressed.

I'd rather flip the value at the source than invert it inside each `onAudioOutputChanged` override. So I compute `firstTime = currentAudioDevice == null` and pass it on. The name then says what it means, and the misspelled name goes away. The read has to stay before the `when`, because every branch assigns `currentAudioDevice`. I still need to check that each override reads the parameter as "first time". A test should pin that the first callback passes true and later callbacks pass false.